API requests always go to the fixed production service, in either its https or http form. That makes it impossible to run the app or its tests against a local or staging server without editing code. I want a way to point requests at another base address by setting the system property api.base.url. Without the property, behaviour should stay as it is today.

Right now setUrlAction builds mUrl by prefixing action with the hard-coded production host. The only choice it makes is https versus http, based on isHttps. Nothing outside the class can redirect traffic, so a test server is unreachable. The simplest hook is to read System.getProperty("api.base.url") at the moment the URL is built. If the property is non-null, I use it as the prefix and ignore isHttps, since the override already carries its own scheme. Otherwise I fall through to the existing https/http branches. I read it per call rather than caching it in a static, so a test can set the property before issuing a request.

The base is concatenated verbatim, so it must end with a slash. An empty string also counts as set and yields just action. A test should check that, with the property set, mUrl equals base plus action for both isHttps values. It should also check that, with the property cleared, both production forms come back unchanged.

Alongside this, LogUtil's method names are changing. Calls to log become info here, and e becomes error elsewhere. So the header and JSON-body log calls in this class switch to info with the same messages. Other callers of LogUtil probably need the same rename, which still needs a look.